In ContributionsActivity, the three click listeners (the back arrow, the tutorial link and the submit button) name their View parameter "arg0", which tells a reader nothing. The parameter should use the conventional, readable name so the listeners are easier to read, with no change in behaviour.

The anonymous View.OnClickListener instances on iv_back, tv_jiaocheng and btn_commit each override onClick with a parameter called arg0. The name is meaningless, and it is inconsistent with the usual Android convention of calling the clicked view "v". None of the three bodies uses the parameter. iv_back calls finish(), tv_jiaocheng builds an Intent to NewsDetailActivity with a Bundle, and btn_commit disables itself before validating. So renaming it to v is purely cosmetic.

I'm renaming only these three signatures in this file and leaving the handler bodies untouched, including the double-submit guard and its comments. Nothing else depends on a parameter name, and no other file needs to change. Because behaviour is unchanged, no new test is needed. A build to confirm nothing inside the bodies shadows or refers to v is enough.